Three problems show up under concurrency. A timed wait for the session mode can run far past its timeout, because every wakeup that leaves the mode pending restarts the full wait. The loop that copies pending output to a connection reuses a shared header buffer, which can probably clash with other uses of it. A forced close reached while holding a data lock can deadlock, because the close takes both data locks. Timeouts should hold, output should stay intact, and close should not hang.

The mode wait loops while `mode == 0` and calls `modeLock.wait(timeout)` on each pass. Each `notify`, and each spurious wakeup, that leaves the mode at 0 starts a new full timeout, so the real limit has no bound. I plan to compute a deadline once, before the loop. On each pass with `timeout > 0` I work out what time is left and break out of the loop when it reaches zero or less. When `timeout` is 0, `delay` stays 0, so the wait is still indefinite. A negative timeout now also becomes an indefinite wait, where before it went straight into `wait` with a negative value. I need to check that callers never pass one.

The copy loop in the available path reads chunks from `outBuf` into `hdBuf` and writes them to `c`. `hdBuf` is a field that probably also holds headers elsewhere, so another use of it during this loop could corrupt the data. A local buffer of the same length keeps the chunk size and takes it out of shared state. The cost is one allocation per call, which seems fine.

At the end of the detach path, `closeForce()` takes both `rLock` and `wLock`. If we already hold one of them and another thread holds the other, the two threads deadlock. We can't give up a monitor early from inside a synchronized block, so when `Thread.holdsLock` reports either lock held, I hand `closeForce` to a new thread. Otherwise it runs inline as it does now. In the first case the close becomes asynchronous, so callers must not count on it being done when the call returns. Tests should check that a timed mode wait ends near its timeout despite repeated notifies, and that a detach under a data lock, racing a thread that holds the other lock, finishes without hanging.